Several activities in the CRM module have private helpers named registerLoadingReceiver or isSameTopActivity that do something quite different. In the recycle-pool screen, registerLoadingReceiver actually builds the full-screen popup. These misleading names make the code hard to follow and should describe what each method really does.

In this activity, initData sets up the swipe colour, the title and the navigation icon, then calls registerLoadingReceiver. That method registers no receiver and has nothing to do with loading. It creates a PopupWindow around popupBinding's root, sized MATCH_PARENT in both directions, and the comment says initListener wires its bottom area to dismiss it. Anyone reading the call site would think a broadcast receiver is being registered. I'll rename it initPopupWindow. Only the name changes: the body and the call position stay the same, so the popup is still built at the same point in initData.

The same misleading names appear in LoanDetailsActivity, LoanDetailsEditActivity, ScheduleAddActivity, TargetDetailsActivity, TargetActivity and SelectCustomerActivity. There, each one gets a name that fits what it does, such as loadDetailsFragment, showLoadingView, reloadTargets or openSendSms. The method is private, so the only caller to update here is in initData. I should still search this file for other references, including lambdas or listeners. Behaviour does not change, so there is nothing new to test. A build and a quick check that the popup still opens and dismisses is enough.